Error messages for server error codes are looked up through the file storage object. That lookup belongs with the table schema, which now holds the error-message mapping. Every caller should resolve server error codes and the default error text through the schema instead, so the messages users see stay consistent.

The error-message helper in SafeBoxManager takes an exception, checks whether it is an ApiException, and reaches into GlobalManager's file storage for its text. If the response carries a non-zero errorCode, it returns the mapped message for that code, passing the server's errorMessage along. If the cause is an IOException and errorCode is empty, it returns the message for code 130. In every other case it returns the default error message. The mapping is moving to the table schema, so each call should go through getTableSchema() instead of getFileStorage(). I keep the same arguments and the same getErrorMessage/getDefaultErrorMessage methods, and I leave the branching alone. I considered keeping a forwarding method on the file storage, but that would leave two paths to the same lookup.

The same swap is needed in every task callback that maps errors: rename, create category, download, navigate, trends, share, search, cloud dir list, send email, choose pan file and upload. Some go through GlobalManager, others through a manager or appHub field. I still need to check that those types expose getTableSchema(). A test should confirm that code 130 and the default message resolve through the schema exactly as before.